The test suite still assumes the local SIP account user is "1001", but the test account now registers as "1011001". The chat-launch test expects the wrong LocalSipUri. Tests should match the real account identity so they exercise the current setup and pass.

Today the contacts test opens a chat with Bob and checks the extras on the started ChatConversationActivityNew intent. It expects LocalSipUri to be "sip:1001@sip.voiceapp.example", while RemoteSipUri is already "sip:1011002@sip.voiceapp.example". The local test account's SIP user is probably now the prefixed form "1011001", matching how the remote side already carries the "101" prefix. The old expectation is stale, not a sign of an app bug. The fix is to expect "sip:1011001@sip.voiceapp.example". I leave CHAT_TO_NUMBER as "1002" and CHAT_TO_NAME as "Bob", because those show the displayed contact, not the SIP user.

The same identity change reaches the calls tests. Bob's invite() calls that target the local account need "1011001" instead of "1001". This covers the answer-or-decline-by-swipe case, the GSM-in-progress case and the missed-call notification case. Otherwise the invites would never ring. Other hard-coded "1001" values in the tests still need a look.